When a drawing contains a bitmap item whose image has already been released, saving and loading goes wrong for the other bitmap items: a later item can lose its pixels or disappear. Every item that still has pixels should come back exactly as drawn.

In SpriteEditor's load loop, every BitmapItem in objectList is paired with the next loaded .raw file. Items beyond the number of loaded files are skipped and not added to the document. A recycled item probably has a null bitmap and was saved without a file. It still uses up a slot, so each bitmap item after it is matched with the wrong file, or with none, and the last one gets dropped. The cleanest fix is to let only items whose bitmap is non-null take a file. Padding the save with an empty file would change the saved format, which I want to avoid. I still need to check what a null-bitmap item does once the condition fails and it falls through to the rest of the loop.

The test puts the recycled item first, so a shift would hit the red item after it. It takes a snapshot, saves and reloads in memory, and compares pixels. Then it saves to disk, loads into a fresh CanvasView, and compares pixels again.